Activities that read or save locally stored chat messages go through a class named ReadTimeReporter, which hides what it really is: the store for message persistence and lookup. The chat history screen is one of these. The message-store access should sit under a name that says it is the chat message data access object. That way readers can find it and don't mistake it for a read-receipt reporter.

Right now ChatHistoryActivity calls ReadTimeReporter.getInstance().findMessage with the self user id, the peer's "userId" extra and the "msg_id" extra. It then parses the stored record's content as a list of ChatMessage. Other callers also use the same singleton for storage work: saveMessage, getMessages, getLastMessage and findMessage. The class name suggests read-time reporting, not storage, so callers are misleading. I'd rather move these calls onto ChatMessageDao in com.sk.weichat.data.chat than keep the old name behind an alias, because two names for one store invites confusion.

In this file I only swap the import and the call site. The arguments, the null check on the record and the parsing of its content stay the same. Every other caller has to move too: the instant message, room readers, video, message center and web view screens, plus the VideoTest assertion. Existing tests that find a saved message by packet id should keep passing once their lookup moves to ChatMessageDao. That shows behaviour is preserved.